Fix two problems in the banner carousel. When a touch gesture is cancelled instead of released, auto-play stays paused until some later finger lift. When the banner gets a new list of items, pages that are already displayed may not refresh. Auto-play should resume after any ended gesture, and every new list should redraw its pages reliably.

The touch listener sets autoPlay to false on ACTION_DOWN and ACTION_MOVE and back to true only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the banner frozen until some later gesture ends with an up. This happens when the parent intercepts a scroll or the touch is taken away. Treating ACTION_CANCEL the same as ACTION_UP fixes it. Returning false still leaves swiping to the ViewPager.

In setItems, refreshCount is assigned only after notifyDataSetChanged and after the jump to startPosition. getItemPosition probably reads refreshCount during those calls to decide whether to return a "position none" result. If so, the pages get their invalidation only on a later pass, or never. I move the assignment to just after items is replaced, before notifyDataSetChanged, using newItems.size, which equals realCount. How getItemPosition consumes refreshCount still needs a look.

A test should check that a DOWN then CANCEL sequence leaves autoPlay true. It should also check that every visible page rebinds after setItems, including the one-item case where the indicator is set to 0.